The adapter for the "we love" list keeps its LayoutInflater in a field whose name is misspelled as "infalter". It works, but it reads like a typo, is awkward to search for, and looks careless. The field should have the correct spelling without changing how rows inflate.

Right now ItemWeLoveAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in a private field named infalter. getView uses that field to inflate R.layout.item_welove whenever a row has no view to reuse. The only problem is the name. Behavior is fine, so this is purely a rename to inflater, and the logic stays as it is. I'm deliberately not touching the inflate call's null parent or the ViewHolder pattern, because that would widen a cosmetic change into a behavioral one.

Since the field is private, its constructor assignment and its use in getView are probably the only references. The compiler will catch any I miss, and other adapters may be worth a look for the same misspelling. No test needs to change. A quick check that rows still inflate and that reused views still get their holder back from the tag is enough.